The driver's shared utility layer reports every failure as NtlmException. That covers charset lookup and decoding, byte sources, search helpers, socket wrapping, proxy tunnelling, resource loading and the TDS command paths. The name implies NTLM authentication, so anyone reading a stack trace or catching the type is misled about what went wrong. The general-purpose exception should carry a neutral name that fits all its uses, with the same error codes and translation behaviour as today.

In CharValue, every row-decoding path catches NtlmException and hands it to connection.getExceptionFactory().translateException. This includes reading the fixed-length value, skipping it when the byte length is not 0xFFFF, reading chars directly, and decoding through the column collation. Those failures come from stream reads and charset conversion, not authentication. The same type is thrown by Coder.decode, TableDecoder, CharsetCache.lookup, UtilDataProvider.readBytes, UtilSearchStrategy.indexOf, TraceSocketFactory (code 1031) and HttpProxyTunnel (code 1076). The name is simply wrong for what the class is. I could add a new general exception and leave NtlmException for the NTLM parts. That would mean two types for one error channel, plus duplicated catch blocks and translation overloads. A straight rename to UtilException in dratalix.sqlserverutil keeps a single type, and only the name changes.

The rename has to cover every signature and catch in the project: CharValue's import and its four catch clauses, the abstract Coder, SecurityToken and AbstractSecurityTokenProvider, LimitedInputStream's silent catch, ColumnInfo, BaseDatabaseMetaData, BaseData, and the TDS command classes. The exception factory's translateException overload probably needs its parameter type changed too. That still needs a look. Javadoc wording should follow. The existing HttpProxyTunnelTest should assert UtilException with code 1076 and the 407 message text, so the test pins down that codes and messages survive the rename.